The chat list adapter is out of step with the shared recycler adapter base class and no longer compiles against it. The base class now exposes its per-item binding hook as `convert`, replaces its item list with `setData`, and holds items in `items`. The chat adapter still overrides the old binding method, overrides a message-setting method that the base class no longer appears to provide, reads a `data` field, and calls an unclearly named `a` on its RecyclerView. The chat list should build again, bind messages as before, and still jump to the newest message after each update.

Today `ChatListAdapter` overrides `bindItem(holder, lastMessage, position, itemType)` to pick a renderer for each message type inside a try/catch that logs failures. Its `setMessages` is marked `@Override` and calls `super.setMessages(messages)`. When `data.size()` is above zero, it calls `recyclerView.a(data.size()-1)` with the index of the last message. Several comments also point readers to bindItem.

The base adapter now declares the abstract hook as `convert` with the same parameters, and its list setter is `setData`. That setter stores the list in the protected `items` field and notifies either the RecyclerView or the registered list observers. Other adapters such as `LiveListAdapter` and `LiveCountriesActivity` already move to `convert` and `setData`. So the cause here is only naming drift. I keep the body of the binding method as it is and rename it to `convert`, and I point the comments at `convert` so they stay accurate.

For `setMessages` I keep the public method name, because callers probably still use it. I drop `@Override`, since the base class probably no longer has a method of that name. It delegates to `super.setData(messages)`, reads `items` in place of `data`, and scrolls with `scrollToPosition(items.size()-1)`. That is the intent the old comment describes, and it replaces the unclear `a` call. I could name the method `setData` and override the base method, but that would change every call site, and the scroll is specific to this chat view. The existing uses of `context` in the bind helpers probably resolve to the base class's new `context` field now, but that still needs a look.

The empty-list case skips the scroll because the check is `items.size()>0`. A null list would still throw at `items.size()`, even though the base class treats null as zero items, so I need to check the callers. A test should cover four things. After `setMessages` with n messages, the RecyclerView scrolls to position n-1. With an empty list, no scroll happens. Types 0 to 3 still bind through `convert`. A bad body or attribute is still logged and not thrown.